On the dealer search screen, the two options for adding a dealer of your own, "from contacts" and "manually", only show the "option unavailable" error. A user whose dealer isn't in the search results has no way to add one. Both options should work. Picking from contacts should let the user choose a phone number and open the dealer details form with that contact's name and number already filled in. Manual entry should open the same form empty. Once the user saves the new dealer, the search screen should close. Backing out of the picker or the form should leave the search screen as it is.

Right now `onAddDealerFromContactsClicked` and `onAddDealerManuallyClicked` both call `showErrorMessage` with `R.string.dealer_search_option_unavailable_message`. The options are visible in the search options fragment but do nothing useful. `onPlaceItemClicked` shows the same error. I leave that one alone because it is a separate feature.

There is now a `DealerDetailsActivity` with a `newInstance(context, name, mail, phone)` factory for dealers with no id. It saves through `DealerService.saveUserDefinedData` and finishes with RESULT_OK. That gives both options somewhere to go. Manual entry starts it with all three values null. For contacts, I fire `Intent.ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. I use the phone-data URI rather than the Contacts URI because the returned data URI then points at one specific number row. A single query with a projection of `DISPLAY_NAME` and `NUMBER` reads both values directly, with no second lookup. The picker grants read access to the row it returns, so I probably don't need to add a contacts permission, though I still need to check that.

Both the picker and the details screen go through `startActivityForResult` with distinct request codes, and `onActivityResult` handles them. When `ADD_DEALER_REQUEST_CODE` comes back OK, I call `finish()`. The dealer is already saved, so the search screen has nothing more to do. When `PICK_CONTACT_REQUEST_CODE` comes back, I query the returned URI and start the details screen with the name and number. Mail stays null because a phone row has no mail. That second launch uses the add-dealer code as well, so saving from a prefilled form also closes the search.

Any result other than RESULT_OK returns early, which covers a cancelled picker and backing out of the form. I also guard against a null `data`, a null `getData()`, a null cursor and an empty cursor. In those cases nothing happens instead of a crash. The cursor goes in a try-with-resources block so it is always closed. Column indices 0 and 1 follow the projection order. Both values might be null, and the form handles null extras as empty fields.

Tests should check the following:
- Manual entry launches `DealerDetailsActivity` with no dealer id and empty fields.
- The contacts option launches an ACTION_PICK intent on the phone content URI.
- A picked row opens the form prefilled with that row's name and number, and no mail.
- An OK result from the form finishes the search activity.
- A cancelled picker, or an empty cursor, leaves the search activity running with no new activity started.